After switching cities in the house list, the region filter panel can reopen with a district still marked as chosen from the previous city's list. The panel should open with nothing selected for the new city, so stale picks don't carry over or index the wrong district.

Right now `regionGroup` and `regionChild` are plain ints that start at 0, so before any pick they already point at the first entry. On a city change, the city-switch code clears `searchRegionDate` so the district list is fetched again, but it leaves both indices as they were. The refetched list for the new city is then probably shown with the old positions applied. Those positions point at a different district, or at one that does not exist if the new list is shorter. The 0 default likely has the same effect on a first open, showing the first entry as chosen.

I will use -1 as the "nothing selected" value. It is set at the declaration, and I reset both indices next to the line that clears `searchRegionDate`. I prefer this to a separate boolean because the indices are already the state. I still need to check that every reader of these fields accepts -1 and does not index a list with it. A test should change city and reopen the region panel, then check that nothing is selected and nothing crashes.